SOAP requests across the app's screens, including the product substitute lookups, can wait indefinitely when the service is slow or unreachable. The screen sits on its loading state and never reaches its error handling. Every web-service call should give up after a bounded wait, as the SOAP library does by default, so users get a failure they can act on instead of a frozen screen.

Each of the three lookups in ProductSubstitute builds a SoapSerializationEnvelope with dotNet set. It then creates HttpTransportSE with URL and an explicit 0 and calls it with SOAP_ACTION1, SOAP_ACTION2 or SOAP_ACTION. In ksoap2 the second constructor argument is the timeout, and it is probably passed to the underlying HTTP connection's connect and read timeouts. There, zero means wait forever. So a stalled server blocks the background work with no exception, and the response parsing and error path that follow never run. The pattern is copied into every activity that talks to the service: BranchRequestProducts, ViewSavedBranchReqProducts, OutStandingsActivity, SavedBranchRequestActivity, BranchRequestActivity, ProductMainActivity, CartShowActivity and CustomerMaster. They all need the same change.

I could replace 0 with a chosen number in each place, or add a shared constant. But no value I pick would be better justified than the library's own default, and spreading a magic number over a dozen call sites repeats the current problem. Dropping the argument and using the single-URL constructor gives every call the library default and changes nothing else about the request. Because a timeout now throws where the code used to hang, the existing catch blocks will start to run. They still need a look to confirm they report the failure sensibly. A test should point a call at an endpoint that accepts the connection but never responds, and check that the call ends with an exception rather than blocking.